The ad updater in AdManager names things wrongly. The async task that checks the ad version is called HelpClickListener, which has nothing to do with ad versions. When a new version is found, the zip download goes through the download classes under their old names, and other parts of the project are moving to new names for those classes. The code should state what it does and build against the current download API. The ad-version check and the zip download must keep working as before.

Right now AdManager reads the stored "ad_version" from the "magazine_ad" preferences. It combines that with AdKeys.key and AdKeys.iv and passes the result to a HelpClickListener, which it runs as an AsyncTask. The name HelpClickListener is unclear, and the same class name shows up in the emoji and shelf-guide code for unrelated things. Those files are switching to proper names like Emoji and a plain Handler. So I'll give the version check a name that says what it is, AdVersionTask, and keep passing the same params and an empty Void array to execute.

On a "0" result code the code reads data/files and downloads it to AdView.adZipPath. The download layer is being reorganised: DownloadRequest will extend DownloadManager, and the HTTP method enum will be HttpMethod. So I'll call DownloadManager.create(HttpMethod.get).addDownload(...) and stop using DownloadFactory.getDownloader(DownloadMethod.get).download(...). The completion callback becomes SearchDownloadCallback. I need to check that it still extracts the zip and saves adVersion the way AdDownloadListener did, or ads will quietly stop updating.

A test should check two things. A "0" response should start exactly one download to adZipPath. Any other result code should download nothing.